The persistence code for NPdu and the other generated entity classes is full of casts that do nothing. Results of the accessor's prepared-statement lookup are cast to PreparedStatement when they already have that type. Elsewhere, values are cast to the type they already have, such as a String cast on getString or an int cast on Types.VARCHAR. The compiler and IDE flag every one of these as an unnecessary cast, so the build output is noisy and real warnings get lost. I want these redundant casts gone everywhere, with no change in behaviour.

In NPdu, every database path fetches a cached statement by name from the DatabaseAccessor and casts the result to PreparedStatement. That covers dbClassLoadNPdu, the single-attribute load, the insert, update and remove paths, and the FlexRayTpChannel pool load. If the lookup returns null, the code creates the statement with createPreparedStatement and assigns it to the same variable. The statement is then handed to accessor.executeQuery, again with a PreparedStatement cast.

The create branch already assigns without a cast. That only compiles if createPreparedStatement returns PreparedStatement, so the variable's type is fine on that side. The warnings on the getPreparedStatement casts suggest that method also returns PreparedStatement, which would make those casts identity casts. I still need to check the declaration in DatabaseAccessor before removing them. If it returned Statement or Object, dropping the cast would break compilation, so the compiler settles the question. The cast on the executeQuery argument is redundant either way, because stmnt is already declared as PreparedStatement.

I could add @SuppressWarnings("cast") to each class or turn the warning off in the build settings. Either would hide future warnings that actually matter. I could also widen the variables to Statement, but that would lose the typed setLong and setString calls the code depends on. Deleting the casts is the smallest change and says what the code really does.

There are no runtime edge cases. An identity reference cast never throws, and removing it changes nothing for null handling. The `if (selectIds == null)` style checks still see exactly the same value. The primitive cases in other classes need a little more thought. Casting getLong to long, getBoolean to boolean, or Types.VARCHAR to int does nothing, because the values already have those types. So setNull receives the same int and the setters receive the same primitives. The String casts on getString and on getters such as getCategory are identity casts as well. None of this touches column indexes, attribute order or SQL text, so the "+ 3" index arithmetic and the parameter positions stay as they are.

Other files need the same treatment, since the same pattern shows up in ComMgrUserNeeds, AbstractDataFilter and CommunicationCluster, and probably in more generated classes. If these classes come out of a code generator, its templates probably emit the casts too and should be changed, or the next regeneration will bring the warnings back. I'll check whether a generator exists before calling this finished.

Tests should prove that nothing changed. The existing round-trip tests for NPdu should still pass: insert a new object with a negative m_dbId, reload it by ID, update it, and remove it. Those runs exercise the insert, single-attribute load, update and remove statements touched here, including the path where the statement is first created and the path where it comes from the cache. The FlexRayTpChannel pool load should also be run once. A clean compile with the unnecessary-cast warning turned on is the real acceptance check, and it should report none of these sites.